The Robolectric test classes each keep a private copy of the same helper that turns a query's rows into a "|"-joined, newline-separated string for assertions. Make that row dump shared between test classes, so the copies cannot drift apart and new tests can use it directly.

Today ButtonEditorTest and OrderScreenTest each define an identical instance method sorok(String sql). It runs db.rawQuery, joins each row's columns with "|", ends each row with "\n", and closes the cursor. Both copies read the test's own db field. The test database is already built in a shared final class, TestDb, which opens it and runs globals.beallitasokbetolt and globals.forgalommezofeltolt. That class is the natural home for the dump as well, rather than a base class the tests would have to extend. I make it a static method that takes the SQLiteDatabase explicitly. That way it does not depend on any test's fields, and every call site becomes TestDb.sorok(db, ...).

The behaviour must stay byte-for-byte the same. Null columns come out as the text "null", because StringBuilder.append(String) writes "null". An empty result gives "", which rendelesiJogNelkulNincsFelutes relies on. Each test file then drops its own copy and any imports left unused, such as Cursor. Probably other test classes still need checking for similar copies. The existing expected strings in the assertions already cover the format.